In SaleTest, the test saleOrderItemsTakeTheirTaxFromBranchAndParty opens a new sale order with the Pune branch selected in two places. Each time it repeats the same four steps: open the sale order from the menu, find the branch dialog, pick "Pune", and press OK. The copy makes the test harder to read and means any change to how a sale order is started has to be made twice. I want that setup expressed once and reused, with the test's behaviour unchanged. Other sale-order tests may need the same starting point later.

Right now the test builds a Sale_Order twice in exactly the same way. It calls fromMenu with R.id.txt_menu_SaleOrder and gets the dialog through dialogWith(R.id.sp_branch). It then selects "Pune" with PlanningTest.select and clicks btn_saleOrder_ok. The second time it reassigns the existing order and branches locals. The steps are identical in both places, so this is plain duplication. Nothing here is a logic bug.

I'll pull this into a static helper next to addItem in SaleTest. It will return the Sale_Order, so both call sites become a single assignment. The helper will be static and package-visible, matching addItem. That probably lets other tests in the package reuse it, as PlanningTest.select is already reused from here. I'm hard-coding "Pune" instead of taking a branch parameter because both callers use Pune and no test asks for another branch. If one does, a parameter is easy to add then.

The dialog reference only matters inside the helper, so the branches local in the test goes away. I need to confirm nothing later in the test still reads branches. Order matters: the helper must click OK before returning, as the old code did, so that the assertions after the first call still hold. Those check that txt_branch_name reads "Pune" and that layout_sale_parent is VISIBLE. No new test is needed. The existing assertions on branch name, visibility, tax and amount should pass unchanged, and that confirms the refactor kept the behaviour.